When the user taps "Güncelle" or "Tekrar dene" on the update offer, the offer gives no feedback until the download starts producing bytes. If nothing actually starts, the user is left guessing. The offer should show a loading state right away. It should fall back to the offer if no download begins. The install should also first ask for permission to install apps when that is not yet granted, then continue once the user returns with it.

Right now `start()` only forwards to `startInstallFlow()`, which guards on a missing manifest or an active `checkJob`, clears `error`, and launches `installFlow()`. Nothing touches `progress` or `_install`, so the UI keeps the old offer until progress arrives. I want `start()` to reset `progress` to null and set `_install` to `UpdateState.Installing` before kicking off the flow, so the offer reads as loading immediately.

A guard returning early would leave that state stuck. So I also launch a reset-timer step on `scope` that probably puts the offer back when nothing started. The install body moves into an `UpdateInstaller` run on `checkJob`, and I expect it to handle the unknown-sources permission first. The UI's install-intent launch goes through an intent-launch action rather than a bare `startActivity`. The test should pin that `install` reaches `InstallRequired` with no sessions, and that after granting the permission and calling `onResume()`, one session is written and `installStartedAt` is set.